The holder an activity injector hands out for fragment injection only stores the app component and activity injector, and it cannot be used as a Hilt fragment component builder. It should accept the fragment and build a fragment-level injector, so that Hilt's fragment component manager can create fragment components from it.

Today ActivityComponentHolder is a plain holder. Its constructor takes appComponent, an app scope it throws away, and activityInjector, and keeps only the first and last. It does nothing else. Alongside this, the activity injector is moving from its own factory methods to Hilt's: createFragmentComponent becomes fragmentComponentBuilder, and that still returns this holder. So the holder has to meet FragmentComponentBuilder. That means a fragment(Fragment) setter that returns the holder, so calls can be chained, and a build() that returns a FragmentComponent. ActivityScopeHolder, ServiceScope and ServiceFactory follow the same pattern for their own components.

Because the app scope is not kept, build() takes it back from activityInjector.appScope and creates a FragmentInjector over appComponent, that scope and the activity injector. The fragment is stored in a public field, but build() does not pass it on, so FragmentInjector probably does not need it. I still need to check that. I also need to confirm that FragmentInjector is a FragmentComponent; ApplicationComponentBase2 now implements FragmentComponent, and FragmentInjector extends it. A test should show that build() gives a FragmentInjector tied to the same activity injector, and that build() works even when fragment() was never called.